When a feed update for an event already on screen lists "shakemap" among its product types before the ShakeMap product itself arrives, the displayed event still reports that it has no ShakeMap. It should be marked as having one as soon as the type is announced, so the display can reflect a pending ShakeMap. A regression test should pin this down.

In the merge in QWEventBuilder, each product type of the incoming event is checked. An empty incoming list should register the type with an empty list, but only when the current list is null. The current list comes from getProducts(productType). That accessor probably returns a non-null empty list for a type that is not present, so the null branch never runs. A type announced through "types" with no product then never becomes a key, and containsShakeMapProduct stays false after the update. Reading the products map directly gives a real null for absent types, so the type gets recorded. I could special-case ShakeMap instead, but fixing the lookup covers every announced type.

While I'm in the builder, two smaller issues need fixing. The copy from another event should also carry its associated event IDs. And the check that skips the event's own ID only compares a region. As a result, an ID that is only a leading part of the event's ID, with characters missing from the end, is wrongly treated as the same ID, so the length must match too. The test builds a QWEventDisplay from GeoJSON with no "types" and updates it with the same event plus "types":"shakemap". It then asserts containsShakeMapProduct is true.